In SYBR Green mode, selecting a finished search in the search status table should make the sequence view mark the chosen primer pair on the template. Each primer's highlight has to sit exactly on the bases it binds: the sense primer on the top strand, and the antisense primer on the bottom strand so that its marked stretch, reverse-complemented, reads as the primer. Nothing currently checks this end to end, so a misplaced or off-by-one highlight could go unnoticed. It matters because users read primer positions off this view.

SYBR Green mode is mode 5 in `ALTopFrame.switchToMode`. When a row in the search status table is selected, the frame's `itsViewOligoPanel` should show highlights for the stored primer pair. The view exposes `at(pos)`, 1-based, which returns a highlight with a type and a strand flag. Type 0 probably means a primer. Nothing today ties those highlights to the bases of the pair held in `AppData.getPrimerDb()`. A wrong offset or a swapped strand would still look plausible on screen.

I will check this with an integration test rather than a unit test of the highlight builder. The point is the whole path from a stored search, through mode switching and row selection, to what the panel holds. The test builds a project with a generated 700-base template and runs a Primer Search through `task(...)`. It starts the frame, switches mode and selects row 0 on the EDT, then flushes the EDT once more. After that it reads the private panel by reflection. For each position it collects the bases under type-0 highlights into a sense string or an antisense string. It compares them with the pair's sense bases and with the reverse complement of the antisense string. That pins down position, length and strand all at once.

A few edge cases matter. Positions with no highlight return null and must be skipped. Mutant or probe highlights have other types and are left out by the type check. The test also has to clean up properly: dispose any stray windows, close the project, dispose the frame and restore `user.dir`, so later tests are not affected. The TaqMan test does the same check and also covers the probe.